The transfer-domain screen's view model refers to its dialog builder as AlertDialog.a_2. That is an unclear name, and the build probably fails because of it. The update-auth-code and cancel-transfer dialogs should be built with the normal AlertDialog builder, so that the screen compiles and these dialogs appear again.

In two places, TransferDomainViewModel2 creates its dialogs through a nested type called AlertDialog.a_2, passing the context and R.style.CustomThemeDialog. The first is the update-auth-code dialog, which has the domain name as its message. The second is showCancelDialog, which asks the user to confirm cancelling the transfer. The AlertDialog API offers Builder with that same two-argument constructor, and the calls that follow are setTitle, setMessage and setPositiveButton, which are Builder methods. So the fix is to name the type correctly. I should not wrap or re-implement anything.

I keep the theme, titles, messages and button handlers exactly as they are, so the dialogs behave the same once they compile. Other files in the program may hold similar misnamed references, and I need to check each one. I also need to confirm which AlertDialog this file imports, so that Builder resolves to the intended class. A test should check that both dialogs open with the expected title and message, and that the cancel button still runs its action.